The route-building code for the game's screens is hard to read and maintain because it goes through opaque helper names instead of the standard Kotlin runtime calls. Null checks use T1.i_2.e, T1.i_2.d and T1.i_2.b, the unit return is G1.o_2.a, and every navigation callback is typed as S1.a_2. I want this code to use the Kotlin runtime's own null-check helpers, Unit and a clearly named callback type, consistent with the rest of the app. Navigation, screen wiring and the remembered composer slots must behave exactly as they do today.

RouteContent is a Function4 whose invoke switches on a route index. Each case casts its four arguments, checks that the scope and back-stack entry are non-null, then brackets each remembered NavAction in a T/q pair on the composer. It passes those actions to a screen composable (introScreen, MenuScreen, gameScreen, ControlsScreen.content, settingsScreen) and returns a unit value. The game case also builds or restores a board. It counts the mines in a 3x3 window, checks rows, cells and neighbours from the ArrayList get calls for null, asserts the saved GameSnapshot is non-null, and checks the SharedPreferences from getPrefs.

The readability problem is the naming. The checks go through T1.i_2.e, T1.i_2.d and T1.i_2.b, the return value is G1.o_2.a, and the callbacks are cast to S1.a_2. Alongside this I am moving NavAction, SaveSettingsAction and DeferredAction onto functions.Callback with an invoke() method. They will return Unit.INSTANCE and use Intrinsics, StringsKt and BuildersKt.launch. RouteContent has to follow, because it casts the remembered slots to the callback interface that NavAction implements. If NavAction implements Callback and this file still casts to S1.a_2, the cast fails at runtime.

The mapping is mechanical. T1.i_2.e with a parameter name becomes Intrinsics.checkNotNullParameter, and T1.i_2.d with an expression label becomes Intrinsics.checkNotNullExpressionValue. The bare assertion T1.i_2.b becomes Intrinsics.checkNotNull, and G1.o_2.a becomes Unit.INSTANCE. I keep the message strings as they are: "$this$composableCustom", "it", "get(...)" and "getPrefs(...)". I am not reworking the composer calls or the obscure types (k.j_2, E.o_2, m1.A_2, h0_2). Renaming them touches far more code and risks breaking slot keys. The comments warn that adding, removing or reordering T/q slots shifts every later slot, so the slot keys and the order must stay untouched. The same goes for the MenuScreen argument order, the final flag value 920128512, and the NavAction kind numbers, which must match the ones NavAction handles.

On edge cases, restoring a game still fails at checkNotNull when the saved game is null, as the existing comment describes. Clearing "last_game" when the snapshot is null is unchanged. The Log.d "Route: Hey" line in the intro case stays. I need the imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. I probably also need functions.Callback imported unless this file is already in that package, and I still need to check that.

Other things to update: every remaining implementer or caller of S1.a_2 that receives these callbacks should move to Callback. That includes the screen composables' parameter types, if they declare S1.a_2, and any code calling b() instead of invoke(). NavAction's case 9 already renames the back callback's fields to isEnabled and enabledChangedCallback. Anything else reading the old a and c fields needs the same rename.

A test should drive each route index and assert the right screen gets callbacks whose invoke navigates as intended. Kind 0 should go to "/home", kinds 1 and 2 to "/game/false" and "/game/true", 3 to "/controls", 4 to "/settings", and 5, 7 and 8 should pop the back stack. Every branch should return Unit.INSTANCE. A null entry should throw with the "it" parameter name. Restoring with no saved game should throw. Recomposing should reuse the remembered slots rather than create new NavAction instances.